The shutter button on the document scan page works, but it takes a picture by reaching into the camera view's internal engine fields and state machinery, whose names are unclear. That is fragile and hard to read. I want the shutter to use the camera view's ordinary public capture call, with the photo still arriving through the normal picture-taken callback. The PDF save actions should be built without placeholder arguments. The permission prompt should receive its no-op and "false" handlers directly, matching how other screens already do it.

Today the shutter branch of the click handler does the capture itself. It gets the FragmentDocumentScanBinding camera, builds options with b_2.a_2(), reads the engine from camera.B and a flag from engine.x, and queues an n_2 task on engine.d_3 with the label "take picture", gated on CameraState.BIND. All of that depends on internal members with unreadable names, which is why three extra imports exist. The camera's takePicture() should do the same thing. The picture-saving callback elsewhere now extends CameraListener and overrides onPictureTaken(PictureResult), so the result should still reach the code that writes the file. I keep setting viewModel.isBusy to true right after the capture request, as the comment says, rather than waiting for the photo to arrive.

The PDF branch passes a trailing null into BitmapListPdfSaveAction, PdfHistoryScanRefreshAction and PdfErrorRefreshAction. The sibling actions in the other scan file now implement suspend function types, with the coroutine scope passed into invoke. That suggests the extra constructor slot here goes away as well. I still need to check those three constructors so the call sites compile. In the same way, NoOpUnitLambda and FalseProvider are now referenced as objects instead of through INSTANCE, like NoOpAction and FalseResultAction on the Tab1 screen. I need to make sure their declarations really are Kotlin objects.

One edge case: takePicture() on a camera that is not yet open. The old code gated on BIND explicitly, and I am probably relying on the library to queue or drop the request the same way. Either way the busy flag still goes up, so I need to look at whether anything clears it if no picture comes. A test should check that a shutter click calls takePicture once and sets isBusy. It should also check that the multi-page path starts the save job and attaches both its success and error actions.